The shared helper class for the signing tests is called SignTests. That name reads like a test class of its own, so test runners or filename patterns may pick it up as one, and readers can mistake it for a suite. Give it a name that says it is support code, and keep every signing test working.

SignManageTest statically imports everything from SignTests and calls SignTests.open to start DoctorSignManageActivity from a host activity. SignTests is really a final utility class with a private constructor. It holds the stub server, the login (loginAndSaveStore), store restoring, and the open, waitFor and click helpers. Its name ends in "Tests", which probably collides with patterns that treat a class named like that as a test suite. It also looks like a sibling of SignManageTest and the other test classes. Renaming the class is clearer than annotating or excluding it by pattern. It also matches the ContactsTestSupport naming already used elsewhere.

Because the class is referenced by name, every user has to follow the rename. That means the static wildcard imports and the qualified calls in this file, FamilySigningTest and PersonSigningTest, plus the explicit import in SignFamilyTest in another package. Each helper has to keep its current visibility so the wildcard import in this file still resolves. The setup here must still open the manage activity and take the first fragment's view as the RecyclerView. Success looks like this: the project compiles, the signing tests pass as before, and the renamed helper is no longer run as a test.